Two faults in the alternate cart screen. Reposting cart items should price each product at its unit price, since every item is reset to quantity 1. The ALT_TRANSACTION_INVALID_STATE_400 error path crashes when the response arrives without a body, and it should still carry the transaction data to the next screen.

In the block that reposts items, each product gets setQuantity(1) and is added to the list, then the list goes through toCartProducts before postCartProducts(cartProducts, 0). Since quantity is forced to 1, the per-item price ought to be the unit price. toCartProducts probably derives price differently, perhaps from a line total. I'll switch this call to toCartProductsAtUnitPrice. Its pricing needs a check before I rely on it, and other callers of toCartProducts stay as they are.

In the invalid-state handler, the code checks the status code, then calls response.getBody().getTransaction() unguarded, so a null body throws. The local dataCollector deliberately shadows the field. When the body is null, I'll fall back to AltCartBaseActivity.this.dataCollector rather than skip the bundle, so the serialized extra and the ALT_TRANSACTION_INVALID_STATE_400 flag are still sent. Tests should cover a 400 with a null body, which must not crash and must pass the activity's collector, and a reposted item priced at its unit price.